In the ACLink02 template screen, one of the text labels in each group row does nothing when tapped. Users need to tap it to act on that specific group. Today the row only knows about the screen, not which group it shows, so the screen cannot tell which group was chosen. The Mixed03 template screen has the same gap.

ItemUserTemplateAclink02Binding currently has a single bindable variable, the UserTemplateACLink02Activity handler, exposed through getHandler. Nothing in the row binding carries the PluginGroups item it displays. So even if the layout wired a click to the handler, the handler could not be told which group was tapped. I'll declare a second bindable variable of type com.cyvalia.coreal.bean.PluginGroups, with an abstract setter on the binding base class. The row adapter can then hand each row its group, and the layout can pass both handler and group into an onClick on that text view. I could instead attach listeners by hand in the adapter, but the layout already declares the handler variable, so routing events through it keeps things consistent. The Mixed03 item binding needs the same variable, plus its own click and switch-change callbacks.

The adapters for both screens still need a look: they probably call setHandler today and must also set the group for every row. Otherwise the callback fires with a null group, and the handler should cope with that. A test should confirm that tapping the label calls the handler with the group bound to that row, including after the row is recycled and rebound to a different group.